The purchase statistics section of the goods detail screen has two faults. If the detail data arrives with no purchase list, the section keeps showing the adapter and totals from the previous bind, so a recycled row can display another item's purchases. If any purchase record carries a null, blank or non-integer quantity, binding crashes the screen. The section should always reflect the data it is given. A missing list should show as an empty list with zero totals, and bad quantity values should count as zero instead of crashing.

Today `setData` in `PurchaseStatisticsViewHolder` only acts when `getPurchaseList()` returns non-null. In that case it sets a new `GoodsPurchaseStatisticsAdapter`, sums `getPurchaseNumber()` through `Integer.parseInt` and `getPurchaseMoney()` directly, and writes the quantity, the money via `DataUtils.parseString`, and a `总计(n)` row count. When the list is null, nothing is touched. In a recycled holder that leaves stale content on screen.

The summing loop has its own problem. Purchase numbers arrive as strings, and `parseInt` throws on null, blank or decimal text. It throws after the adapter has already been swapped, so the view ends up half-updated as well as crashing.

For the null case, I'd rather normalise than branch. Replacing a null list with an empty `ArrayList` lets the one code path reset everything: an empty adapter, 0, the formatted zero money, and `总计(0)`. I also avoid keeping a separate "clear" branch that could drift from the normal one. The empty list is built locally and only handed to the adapter. Whether to write it back into the bean is a separate choice I'm not making.

For parsing, the existing `DataUtils` helper already has `parseDouble`. I expect it to return 0 for null, blank or unparseable input, but I still need to confirm that in `DataUtils`, because the fix depends on it. Going through double also accepts values like "4.0". I'll round with `Math.round` and cast to int, so "2.5" becomes 3, not 2. The money sum stays as it is. So do the output formats: the quantity and money keep showing without a unit, and the total keeps counting rows, not quantity.

Tests should cover four cases:
- A null list after a non-empty bind resets the adapter and shows 0 and `总计(0)`.
- Records with numbers null, "", "abc" and "4" bind without throwing and total 4.
- "4" and "6" show 10 with `总计(2)`.
- A decimal string rounds as described.